The picker tests carry extra weight that makes them harder to read and more brittle than they need to be. The Matisse test's host fragment only accepts a result under one specific request code. Its fixture images are bigger than anything the test checks, and several comments say more than the code does. The Poiphoto test ends on an assertion about a layout detail of one grid cell, reached through an app resource id, rather than on what was selected. I want both tests trimmed so they pin down which paths get picked, in which order, and nothing incidental.

Right now `HostFragment.onActivityResult` stores `Matisse.obtainPathResult(data)` only when `requestCode == 17` and the result is `RESULT_OK`. The test starts the picker with `.a(17)` and hands the picker's result back through `shadowOf(host).receiveResult(...)`. It never asserts anything about the request code, so the check adds nothing. It can only go wrong: if the code that reaches the fragment is not exactly 17, probably because of how the fragment machinery routes request codes, `result` stays null and the failure points the wrong way. Checking only `RESULT_OK` keeps the fragment doing what the test needs, which is catching the paths. The `a(17)` call stays, since that is how the picker gets launched.

The `image` helper builds an 8×8 bitmap and erases it to a colour, and the test later reads pixel (4, 4) to confirm that `red` really decodes as red. A 1×1 bitmap built straight from `new int[]{color}` holds the same information and is one line shorter. The pixel read then has to move to (0, 0). Anything larger than 0 would be out of bounds, so the two changes belong together. I'm not aware of anything else that depends on the image's size, but the other tests in this class that use `image` still need a look to be sure.

In the test body, keeping the whole `ShadowActivity.IntentForResult` around only so I can reach `.intent` twice is noise. Holding the `Intent` directly reads better, and both `open(...)` and `receiveResult(...)` only need the intent. The video comment claims the listing is "newest first", which the assertions don't check, so I drop that part. I also reword a couple of doc comments and remove the one on `tap`, whose name already says what it does. The actual assertions stay the same: the order marks "1" and "2", the "Apply (2)" label, and the expected `[red, blue]` result.

In the Poiphoto test, the last assertion checks that the `R.id.shadow` view in cell 9 is `VISIBLE`. That ties a test about selection to one view id in the adapter's layout, and it is the only reason `View` and the app's `R` are imported. The test already checks `selected` against `paths` after the final tap, and that is the behaviour that matters. So I remove the visibility check and the two imports. The `final` modifiers on `adapter`, `selected` and `limits` aren't needed, because the lambdas only capture variables that are effectively final, so I drop them too.

What the tests should still guarantee after this: Matisse returns the chosen image paths in tap order, the video can't be taken without `b(true)`, the first fixture decodes to red, and in Poiphoto the selected list follows taps, untaps and the selection limit. No production code changes here.